The journey list's swipe-to-delete rows depend on a swipe layout whose listener interface, callbacks and enable flag have been renamed. Other holders, such as the connect-accounts row, are moving to the shared names as well. This view holder still implements the old listener and overrides the old callbacks. It sets the old enable field and reads its position through an unclear `j()` call, so it no longer matches the layout it relies on. The holder needs to line up with the current swipe layout API. Drag-state events, item clicks, swipe-state handling and disabling swipe while a row is deleting must all behave as before.

Right now `JourneyItemViewHolder` implements `SwipeToDeleteLayout.PositionListener` and overrides `onSwipingChanged` and `onItemViewClick`. It reads its index with `j()` and turns swiping off by writing `swipeLayout.swipeEnabled`. The layout now uses `SwipePositionListener`, with `onDragStateChanged` and `onItemClicked`, a `swipingEnabled` field, and, from what I can tell, a renamed animation step. The `@Override` annotations mean this class should stop compiling, or stop being wired in, until it follows the new names. `SwipeItemHolder` is getting the same rename, so both holders end up on the same listener.

The fix is to rename only. `onDragStateChanged` still forwards `isSwiping` to `swipingEvents`. `onItemClicked` keeps its current check against the feedback binding root. The position lookup changes to `getAdapterPosition()`, and the existing bounds check stays in place, so `NO_POSITION` and any index past `items.size()` are still skipped. The deleting state still sets the enable flag to `!isDeleting` and toggles `deletingProgressView`, which is null-checked as before. I could keep adapter shims for the old interface, but two names for the same callbacks would invite drift. I won't do that.

The other places that call the layout or implement its listener still need a look, to make sure nothing still uses `PositionListener`, `swipeEnabled` or `j()`. A test should check three things. A drag start and end reaches `swipingEvents`. A `DELETING` state turns swiping off and shows the progress view, and other states turn swiping back on. A swipe-state change that is not from the user, or that comes with an out-of-range adapter position, leaves the items untouched.